The comments around the voice-record touch handling are out of date. They say only ACTION_UP relies on isStartRecord and only ACTION_UP writes isUp, which leaves out cancel and move events. Readers could misjudge the gesture flow, so the comments should describe the actual behaviour.

In downRunable, recording starts, and isStartRecord is set, only when AiHelper.isCanRecord allows it. The comment there claims the ACTION_UP branch is the one that depends on that flag. The Javadoc on isUp says it is written on ACTION_DOWN and ACTION_UP. As I read the touch listener, ACTION_CANCEL is handled with ACTION_UP and also sets isUp. The ACTION_MOVE branch also checks isStartRecord before acting. So the comments undersell who depends on these fields. Someone changing the cancel or move path could miss that a finger drag or a system cancel hinges on the same state.

Behaviour stays the same, so I am only rewording the comments and not touching any logic. I still need to check in the listener that both claims hold before writing them. Both the up and cancel paths should set isUp, and ACTION_MOVE should gate on isStartRecord. The note that everything runs on the main thread through one handler still applies and stays. Since this is comment-only, no test needs to change. A useful test would check that a cancel event during the down delay stops recording from starting, just as a release does.